Every activity built on BaseActivity has to cast the inherited `binding` field to its own generated binding class before it can touch a view. In ChooseSchActivity, DropTheCourseActivity, OrderActivity, ClassDetailActivity and others, nearly every view access looks like `((ActivityChooseSchBinding) binding).rvCity`. This is noisy and easy to get wrong. A cast to the wrong binding class compiles fine and only fails at runtime. The wanted outcome is that each activity states its binding type once and uses `binding.someView` directly, with the compiler checking the type. Screen behaviour must not change at all.

Today ChooseSchActivity extends the raw BaseActivity, so the `binding` it inherits is typed only as a general binding. The activity therefore casts it to ActivityChooseSchBinding at every use: in the city list setup, in initView's listeners and TextWatcher, in the iv_delete click, in the code that toggles visibility after the school list loads, in showSearchResultList and in showSwitchCityDialog. The other screens follow the same pattern with their own binding classes.

The root cause is that BaseActivity does not carry the binding type. Each subclass already knows its binding type, since it names it in every cast. So the fix is to make that type a type parameter of the base class and have each subclass declare it once in its extends clause: `BaseActivity<ActivityChooseSchBinding>`, `BaseActivity<ActivityDropTheCourseBinding>`, `BaseActivity<ActivityOrderBinding>`, `BaseActivity<ActivityClassDetailBinding>`. With that in place, `binding` is statically ActivityChooseSchBinding, so `binding.rvCity`, `binding.etSearch` and `binding.empty.empty` work without a cast.

I could instead add a typed getter or a local field in each activity holding the cast result. That still leaves one unchecked cast per class, and it creates two references to the same object. The generic parameter moves the check into the compiler and keeps the single `binding` field everyone already uses.

BaseActivity itself has to change along with these classes, and that still needs a careful look. It probably needs a type variable bounded by ViewBinding or ViewDataBinding, with the field declared under that variable, and its inflation code has to produce a value of that type. Every subclass needs its type argument too. Any activity left raw still compiles, but its casts remain, so I should go through all BaseActivity subclasses and not stop at the ones I happen to open.

The edge cases here are about preserving behaviour, not new logic. In ChooseSchActivity the visibility rules must stay exactly as they are. The delete icon is shown only while the search text is non-empty. An empty query hides rvCitySearch, shows rvCity, and hides the empty view when mSchList has entries. Clearing the text through ivDelete or showSwitchCityDialog goes through afterTextChanged, because setText("") fires the watcher. After loading, an empty mSchList shows the empty view with both lists hidden. In ClassDetailActivity, `slTablayout.setViewPager(binding.viewPager)` must still receive the same pager instance. In OrderActivity, Glide's `into(binding.image)` must still target the same ImageView. Since only the static type changes and not the object, the runtime behaviour should be identical. Odd logic such as the redundant nested length check in onTextChanged stays untouched in this change.

A test should confirm that these screens still inflate and bind correctly. For ChooseSchActivity, typing then clearing the search field should toggle ivDelete and switch between rvCity and rvCitySearch as before. An empty school list should show `empty.empty`. The build itself is the main check: once the type parameter is in place, a mismatched binding type in a subclass should fail compilation rather than surface as a ClassCastException at runtime.